The FAQ and Legal part of the main menu test depends on how those screens are built inside. It casts views to ListView and ExpandableListView, calls performItemClick, and reads adapter contents directly. So it breaks, or proves little, whenever those screens change their widgets. It also does not act the way a user does. The test should open the general questions and a specific question by their visible text. It should check the Legal screen through the header and text it shows, so that it keeps checking the same user-facing behaviour without being tied to list internals.

Right now the test reaches into FAQActivity for R.id.listGeneral and casts it to ListView. It asserts that the adapter count equals the length of faqs_questions, then fires performItemClick at positions 0 and 2. For LegalActivity it casts lvExp to ExpandableListView. It asserts that group 0 is expanded and that getGroup(0) equals terms_conditions. All of this couples the test to specific widget classes and adapter positions. A tap on a real row never happens, because performItemClick with a null view skips the touch path a user takes.

I'd rather drive the screens by what is on them. After waiting for FAQActivity, I tap the general_ques string, confirm we are still in FAQActivity, and then tap questions[2] by its text. The existing checks on FAQActivityAnswer stay as they are: tvAnswer matches the question, and tvAnswer1 matches the Html-rendered ans_general entry. For Legal, I wait for the activity and compare tvLegalHeader with terms_conditions. The tvLegalText "Terms of use" prefix check stays. I lose the adapter-count assertion, which was a structural check rather than a behavioural one. With the casts gone, the ListView and ExpandableListView imports are no longer needed.

This relies on driver.tap locating a view by its text and clicking it. If the tap does not go through, the waitFor on FAQActivityAnswer should fail rather than pass quietly. I should make sure tvLegalHeader exists in the Legal layout and shows the terms header when the screen opens. Some other test files also call driver helpers, so a quick check that nothing else depends on the removed list casts seems wise.